On the line search screen, two things misbehave. Each time the search box is cleared, the list gets one more divider decoration, so the separators get thicker or repeat. With single selection, tapping a line only clears the lines visible under the current filter, so a line chosen earlier but now filtered out stays selected. The result is more than one selection. Dividers should stay single, and a tap should leave exactly one line selected.

Right now setDataOnUi rebuilds displayedLines from model.getResults() and makes a new adapter. It also calls recyclerViewList.h(...) with a new LineDividerItemDecorator every time it runs, and that includes every time the search box is cleared. So decorations pile up on the same RecyclerView. I'll keep a field holding the list I last decorated. I only add the decorator when recyclerViewList is a different object from that field. This handles a recreated view too: a new RecyclerView instance gets its own single decorator. I chose this over removing and re-adding the decoration because I'm not sure what the oddly named h method maps to, and I'd rather not rely on a matching removal call.

In onItemClick, the reset loop goes over displayedLines, which holds only the filtered subset, so lines the filter hides keep their selected flag. I'll reset every entry in model.getResults() instead, which is the full set of results. The javadoc needs to change to match. The "collect all lines selected so far" logic probably reads selections across all results, so after this fix it should see a single selection. A test should filter, select a line, change the filter, tap a different line, and assert that only one result is selected. It should also clear the search several times and assert that the item decoration count stays at one.